HomeViewModel carries explicit float casts where Java already widens the value on its own: the volume default of 100 and the width and height pixel counts in the percent helpers. Drop them so the code reads cleanly, matching the same cleanup in the other view models, without changing any result.

HomeViewModel sets volume to (float) 100 and casts the conditional pixel value to float before multiplying by percent in the width and height helpers. Both casts do nothing. Assigning an int literal to a float field widens it implicitly. In percent * (int expression), percent is a float, so binary numeric promotion already turns the int operand into a float. The product handed to UiUtilsKt.pxToDp is the same float either way, and the fallback of 0 when displayMetrics is null still gives 0.

I remove the casts rather than rewriting the literal as 100f, which keeps it minimal and consistent with the same cleanup in GamePlayViewModel, TouchHandler and RateUsDialog. Behaviour is unchanged. A test should check that percentOfWidth and percentOfHeight return the same dp for sample metrics and for null metrics, and that volume still starts at 100.